The Robolectric tests wait for background answers in several different hand-written ways. KundaliTest has its own helper with a 15-second wall-clock deadline. HoroscopeTest and CalendarScreensTest spin their own loops with other limits. Some of those loops (the calendar festival wait, and the horoscope description wait) just stop when time runs out and carry on without failing. PromotionTest.await has a shorter budget and does not drain the looper after the condition turns true. I want one shared way of waiting. It should behave the same in every test, fail clearly on timeout, and leave the main looper settled before assertions run.

Right now KundaliTest defines a static waitFor(BooleanSupplier). It loops until the condition holds or 15000 ms of wall-clock time pass, idling the main looper and sleeping 20 ms each round. After the loop it idles once more and asserts "timed out". PromotionTest.await does almost the same, but with a fixed 500 iterations and no final idle, failing with "no answer in time". HoroscopeTest has a private await that loops 500 times on the progress bar and then asserts GONE. It also has a second inline loop on the description text that has no assertion at all. CalendarScreensTest loops only 100 times on the festival adapter count and never asserts.

The differences are what make this fragile. A loop that ends quietly lets a slow run fall through to later assertions, which then fail with a confusing message, or sometimes pass on partial state. The missing final idle in PromotionTest.await means a callback posted in the same turn that made the condition true may not have run yet when the test moves on. KundaliTest already handles that case and the others do not.

I'll make PromotionTest.await the single helper, since other test classes already call it as a public static. I'll delete KundaliTest.waitFor rather than keep two versions or add a new utility class. To keep KundaliTest's behaviour, await gets the final ShadowLooper.idleMainLooper() and a budget of 750 iterations. With a 20 ms sleep each round that is at least 15 seconds, matching the old deadline. It keeps the iteration count rather than a clock deadline because the existing PromotionTest callers depend on that form and it reads simply. The real time may run somewhat longer than 15 seconds because each round also idles the looper, and that is fine for a timeout. I'll add a short doc comment saying it runs the main looper until the background work has answered.

In KundaliTest every waitFor call becomes await via a static import. That includes the page and shown helpers and the network-error checks. The BooleanSupplier import goes away. assertTrue and ShadowLooper stay in use there, since the tests still call idleMainLooper directly. HoroscopeTest's private await keeps its name but delegates to PromotionTest.await on the progress bar being GONE. The description loop now delegates too. The expected text has to be pulled into a local String first, because getString throws a checked exception and can't be called inside the lambda. The comment about Robolectric reporting a spinner selection twice still applies: waiting for the exact expected description, not just any text, is what guards against an earlier answer arriving first. CalendarScreensTest waits for an item count above zero. Some ShadowLooper or assertEquals imports in those two files may become unused, and that still needs a look.

One behaviour change is intended: the calendar and horoscope description waits now fail outright on timeout instead of falling through. A run that used to pass by luck on stale state will now fail with a clear message. The longer budget applies to every existing PromotionTest caller as well, which only makes them more tolerant of slow machines.

Verification is the existing suite itself. The KundaliTest flows should still pass: adding profiles through the form, deleting from the selection dialog, switching the dashboard profile, the paged chart screens, and the stopped-server toast. The horoscope and fasting tests should pass with the shared helper. A timed-out wait should report "no answer in time" in every class.